When a new shape is set on the porter-shaped image view, it throws away its mask bitmap, and the next draw allocates a fresh full-size bitmap. Callers that change the shape on every touch move therefore allocate a new bitmap per frame, causing GC churn and jank. Changing the shape should reuse the existing mask.

Right now `setSiShape` sets `mask` to null, and `onDraw` rebuilds it whenever it is null. Rebuilding means `Bitmap.createBitmap(w, h, ARGB_8888)`, then setting the shape's bounds and drawing the shape into a new Canvas. So every shape change costs a full bitmap allocation. A caller that swaps shapes on each move event pays that cost every frame. What I need to do is separate "the mask content is stale" from "no mask bitmap exists".

I'll keep the bitmap and track staleness with a `maskDirty` flag. `setSiShape` sets the flag. A freshly created mask is also marked dirty. When the flag is set, `onDraw` calls `eraseColor(0)`, because a reused bitmap still holds the old shape's pixels and would otherwise blend with the new one. It then redraws the shape and clears the flag.

One catch: the mask is still only created when it is null. I need to check whether anything else resets it, for example on a size change, so that `w` and `h` still match. A test should set two different shapes in a row and confirm the mask is the same bitmap instance and that no pixels from the old shape remain.